When a user confirms deleting folders from the folder list and then leaves the screen, the deletion can fail. If the folder list is garbage-collected before the background work starts, the task crashes and the folders are neither deleted from disk nor removed from the media database. A confirmed delete should always finish, whether or not the user is still on the screen. There should also be a regression test that shows the folder and its database entry are gone after the list is collected.

The delete task holds its fragment only through a WeakReference, which is the right choice for the UI side. The trouble is in doInBackground. It calls fragmentRef.get() twice: once to reach the activity for the FolderScanner, and once for the fragment's database to call deleteDirectoriesByPath. If the reference has been cleared by then, get() returns null and the task throws a NullPointerException. The user's confirmed delete is then silently lost.

My fix is to capture what the background work needs when the task is constructed, while the fragment is certainly alive. I'll store the application context, taken from activityRef, and the MediaDao as final fields. Then doInBackground uses only those fields. The application context avoids holding the activity, so the task still doesn't leak it. The DAO probably doesn't pin the fragment, though I should check what MediaDao keeps a reference to. I'll keep the weak reference for any later UI updates, and those paths still need their own null checks, which I need to confirm. Another option is a null check that skips the work, but that would drop a delete the user asked for, which is exactly the bug.

The test builds the task through its package-private constructor using reflection. It then clears the fragmentRef field to simulate collection and runs execute on the parent path of one of two folders. It should check that the media file no longer exists and that getDirectories reports a single remaining directory. That proves both the disk scan/delete and the database deletion ran without the fragment.